In the Deck_Select class comment, the paragraph that maps the frame's lambda slots has one line much longer than the rest, so it runs past the width the file otherwise keeps and reads badly in editors and diffs. The paragraph should be rewrapped to that width with its wording and numbers left exactly as they are.

The class Javadoc on Deck_Select lists which frame lambdas belong to what: 3 the global Bildnummer, 4–6 Upgrade_Dialog, 7–15 Bilder_laden with 13 as its loop, 19 Bildwaehler, 28–32 Bilder_speichern, 40–42 Bild_gewaehlt, and 43 the screen's properties. Its first line carries "7–15 the procedure" on top of everything before it, so it is far longer than the lines around it. Nothing in the code is wrong. Only the comment's layout is. I am tidying the headers of the other screens at the same time, so this is a good moment to fix it.

I will reflow the whole paragraph rather than just break that one line, so every line fills to about the same width. Shortening the text instead would lose part of the slot map, and that map is the reason the comment exists. The en dashes and every number must survive unchanged, and so must the note that a procedure's REPL body returns null. The check for this is simple. Compiled output should be identical, and a line-length check on the file should pass.